The top-schemes screen has no check on what happens when the list runs out exactly on a page boundary. When the backend returns exactly one full page of 20 schemes, scrolling to the bottom asks for page two. That page comes back empty. The screen should then hide its loading indicator and keep showing the 20 schemes already listed, without clearing or duplicating them. This is Issue 48, and this exact-boundary case needs to stay covered against regressions.

The test class already seeds a "schemes" list in the fake server state and starts TopSchemeActivity, so I can reuse that. I top the seed up to exactly 20 entries by copying the first scheme and giving each copy a fresh schemeId, schid and name. The loop begins from listed(false), which I take to be the current seed count. That gives page one exactly 20 rows and should make the next page come back empty. I should confirm that the fake server pages by 20 and returns an empty list beyond the seed, not an error.

Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 1200 before scrolling. Then scrollBy with a large offset reaches the end and fires the paging listener. The test should pin down three things. First, cl_loading_view turns VISIBLE right after the scroll, which proves page two was actually requested. Second, it goes back to GONE once the empty response lands, so the spinner does not hang. Third, rows still equals 20, with nothing wiped or appended. The risk is that the empty page makes the adapter clear its data or never hide the loader. If the test fails, the activity's paging code needs a fix, not just the test.